The Hilt injection callbacks for the location-picker activities, and their siblings, implement an unclear interface `a.b_2` through a no-argument method `a()`. They should implement AndroidX's `OnContextAvailableListener`, so the code reads as what it is and matches the real activity-context callback contract.

Right now `PilihLokasiInjector` implements `b_2`, imported from package `a`, and overrides `a()` with no parameters. The body reads `activity`, checks the `injected` flag and sets it before injecting, so member injection runs at most once per activity instance. That logic is fine. The trouble is that the type and method names say nothing about when this is called. The real contract for this hook is AndroidX's `OnContextAvailableListener.onContextAvailable(Context)`, so I'll implement that interface and switch the import. The new method takes a `Context`, which the body can ignore because it only needs `activity`.

The same rename applies to the sibling injectors: the MapsPicker, CynoLio, Jaldanex, RingkasanUsaha and ZenmeTec callbacks. Some of those also call an opaque `i()`, which becomes `generatedComponent()`. Whoever registers these listeners, probably the base activities' `addOnContextAvailableListener` calls, still needs a look so it compiles against the new type. A test should check that calling `onContextAvailable` twice injects only once.